The blank-string checks across the app go through a project helper, StringUtils, which has separate isBlank and isBlankText forms and its own trim. The standard Kotlin text helpers already cover this, so the extra helper duplicates them and means there are two sources for one rule. I want every blank check and trim to use the standard library instead. Behaviour must not change: SMB signing, login and guest fallback, host and login validation, and size parsing should treat whitespace-only input exactly as they do today.

In this SMB connect coroutine, the username is tested three times with StringUtils.isBlank. A non-blank username turns on withSigningRequired(true) and builds an authentication context from the decoded password. A null or blank username lets a failed login be retried with AuthenticationContext.guest(), and with a username it fails at once. Elsewhere the same helper validates host, login and password fields, gates the message dialog and the logs-retention watcher, and trims size fields. I am moving all of these to kotlin.text.StringsKt.isBlank and StringsKt.trim. Two of those files already call StringsKt.toIntOrNull, so the standard helpers are clearly available. Keeping StringUtils would keep two routes to one rule. StringsKt.isBlank takes a CharSequence, so it also replaces the separate isBlankText used on the watcher's charSequence.

The null guards in front of each call stay as they are, because isBlank does not accept null. The real risk is a difference in what counts as blank. I expect StringsKt to treat any whitespace as blank, but I still need to check how StringUtils defined it. If it only trimmed spaces, input with tabs or other Unicode whitespace would now be handled differently. In the SMB code that would change whether signing is required and whether guest fallback runs. Each touched file needs the kotlin.text.StringsKt import. After that I have to check that no callers of StringUtils are left before it can be deleted. Tests should cover a null username, an empty one, a whitespace-only one and a real one, checking that signing, credentials and guest fallback follow those cases. They should also confirm that a trimmed size like "  10 " still parses with its unit.